The parameter of `navigateChapter` is named `location`, but callers pass a direction such as "prev", and the method switches on it to decide which way to move. Rename it so the signature says what the value means and is easier to read and maintain.

Right now `navigateChapter(final String location)` takes a string and switches on it, with cases like "prev". At chapter 1, "prev" moves to the last chapter of the previous book. The value is a direction of travel, not a place. Calling it `location` suggests a chapter or book reference, which misleads anyone reading the call sites or the switch. Renaming it to `direction` fixes that without changing behaviour. The other option, replacing the string with an enum, would touch every caller and the switch cases, which is more than a naming fix needs.

The parameter is used only in the switch, so the rename covers just the signature and that one line. Java callers pass arguments by position, so no call site needs updating. The order of operations stays the same: dismiss the bottom sheet first, then branch. Because behaviour does not change, no new test is needed. Existing navigation tests for "prev" across a book boundary, if there are any, should still pass.